The custom refresh header, like several other custom views (the refresh footer, XfermodeView, EmojiPanelView, EmptyView, GiftDetailRankView and GifPanelView), marks its nullability with annotations that have unclear names such as go4 and lq4. Readers can't tell what they mean. The IDE and lint also can't use them to flag null misuse. The wanted outcome is that these views declare non-null and nullable parameters and return values with the standard AndroidX nullability annotations. The code then reads clearly and tooling checks it consistently. No runtime behaviour of the header should change.

Today the refresh header, which extends FrameLayout and implements w46, annotates its three constructors with @go4 on the Context and @lq4 on the AttributeSet. Its getView and getSpinnerStyle returns carry @go4. The parameters of its callback overrides (OooO, OooO0oO, OooOOOo, OooOOO, OooOOoo) carry @go4 too. From the way they're used, go4 looks like "non-null" and lq4 like "nullable". The names say nothing, though, and nothing I know of in the tooling treats them as nullability markers. That's the whole problem: meaning is hidden, and static checks are lost.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each go4 for NonNull and each lq4 for Nullable, keeping every position the same. An alternative would be to keep the project-local annotation types and just rename them. That still leaves a custom type that lint and Kotlin interop probably don't recognise. The AndroidX ones are understood everywhere, and the sibling views take them as well. The refresh footer takes the same go4/lq4 swap. XfermodeView swaps NonNullValue and NullableValue. EmojiPanelView, EmptyView, GiftDetailRankView and GifPanelView swap unnamed.NonNull and Nullable4. So the same mapping applies throughout, which keeps things consistent.

Edge cases are few, because annotations don't change bytecode behaviour here. The method bodies stay untouched. OooOOOo still returns 300 whatever success is. OooOOoo still switches on newState and leaves unlisted states alone. getSpinnerStyle still returns cn7.OooO0Oo. I need to check that androidx.annotation is on the module's dependency path. I also need to check that go4 and lq4 aren't referenced elsewhere in ways that need the old imports kept. Once every file stops importing them, they are probably removable, but that's a separate cleanup that needs a look. The interface methods declared in w46, u46 and their parents may carry the old annotations too. A mismatch there is harmless but worth aligning later.

A test can't observe nullability annotations at runtime in a useful way. The meaningful checks are these: the module compiles, and lint raises no new nullability warnings. A simple instrumentation or Robolectric test could still pin down the unchanged behaviour. It would construct the header with a null AttributeSet, confirm that getView returns the header itself, and confirm that OooOOOo returns 300 for both true and false.